When a user opens one of their own videos after it gets new likes or gifts, the input panel pops open, but the shown like and gift counts drop back to the old values. The new totals should stay visible, and the panel should not reopen for counts already seen.

In the block that runs when videoInfo is non-null, I check whether commentNum, likeNum or giftNums exceeds its "last seen" counterpart, and if so open the input area through onClickTopLayout. Before that, comments are handled correctly: commentLast is set to commentNum. For likes and gifts the direction is inverted. setLikeNum(getLikeLast()) and setGiftNums(getGiftsLast()) overwrite the real current totals with the stale snapshot. So the displayed counts lose the new activity, while likeLast and giftsLast never move.

The fix is to mirror the comment handling: set likeLast from likeNum and giftsLast from giftNums, so the current totals stay untouched and only the snapshot catches up. I still need to check whether these "last" values are persisted or sent back anywhere. A test should start with likeNum above likeLast and giftNums above giftsLast. After the check, likeNum and giftNums should keep their values and the last fields should equal them. A second pass with unchanged counts should not open the panel again.